The vendor selection list only works inside the multiple-vendor order screen, because its adapter is tied to that one activity, so other screens cannot reuse it. It also has a bug: when a vendor has no email, the user enters one in the prompt and the vendor becomes checked, but the hosting screen is never told. Anything that depends on the selection, such as counts or the continue action, stays stale. The list should work from any activity and report that selection like an ordinary tap.

Today VendorListSelectAdapter takes an OrderVendorListSelectMultipleActivity in its constructor, although it only seems to use the activity as a general Activity: for the update-on-remote call and as a context. Widening the type to android.app.Activity lets other screens and a Robolectric test drive it without that one activity. The success lambda passed to showVendorEmailSetDialog checks the box, hides vendorProfileAlertMsg and adds the vendor to checked, but never calls callback.onToggle(true). The normal checkbox path probably does, so the host's view of the selection drifts when a vendor is checked through the email prompt. I'll add the onToggle(true) call right after checked.add(vendor), only on success. The error and cancel paths leave the box unchecked, so nothing should fire there.

Some edits follow from project-wide changes. formattedNumberOfItems turns into an extension on Int, so in onBindViewHolder I call numberOfItems.formattedNumberOfItems(resources). The same call changes in OrderFinalizeActivity, OrderViewHolder, OrderFinalizeAdapter and OrderDetailsActivity. I spell the handler types as kotlin.Unit, probably because a project type named Unit would otherwise shadow the standard one; this needs checking. I also pass true to vendor.update by position rather than by the notifyOnChange name, and I still need to confirm the parameter order so the meaning stays the same.

A test should bind the adapter to a plain activity and pick a vendor without an email. It should enter an address in the dialog, let the remote update succeed, and then check three things: the box is checked, the alert message is gone, and the callback got exactly one onToggle(true). Cancelling the dialog should leave the box unchecked and raise no toggle.